The bitmap displayers in the display package are written against short, unclear names such as an interface `a`, a method `a`, `i` for the load source and `com.c.a.b.e.a` for the image target. So they do not implement the image loader's public display contract. Any code expecting a `BitmapDisplayer` with `display(...)` cannot use the fade-in displayer. It should implement that contract and keep its current behaviour.

Right now `FadeInBitmapDisplayer` implements an interface named `a` and overrides `a(Bitmap, com.c.a.b.e.a, i)`. It sets the bitmap through `imageAware.a(bitmap)`. It animates `imageAware.d()` when the load source is network, disc cache or memory cache and the matching flag `b`, `c` or `d` is set. The logic is fine. The problem is that none of these names match the universal-image-loader API the rest of the project is moving to, so the class cannot be passed where a `BitmapDisplayer` is expected. The sibling `SimpleBitmapDisplayer` has the same mismatch, and I'm fixing it in the same way.

I only rename. The class implements `BitmapDisplayer`, and the method becomes `display(Bitmap, ImageAware, LoadedFrom)`. It calls `setImageBitmap` and `getWrappedView`, and compares against `LoadedFrom.NETWORK`, `DISC_CACHE` and `MEMORY_CACHE`. The field names and the condition stay exactly as they are, so the animation rules do not change. I'm not writing an adapter around the old names because that would just keep two vocabularies alive. Callers of the old `a(...)` method probably need updating too, so that needs a look. A test should confirm that the bitmap is always set, and that the fade runs only for an enabled source.